The menu screen does not react to later changes in its view model's state, so menu items can stay stale. When logout completes, session cleanup and the move to the login screen run on every recomposition instead of once. Both need fixing so the menu stays current and logout cleanup happens reliably once.

Right now `MenuScreen` reads `viewModel?.state?.value` directly. That takes a snapshot of the state and never subscribes, so when the view model emits a new menu the composable probably doesn't recompose, and the items from `currentState?.menu?.third` go stale. Collecting it with `collectAsState()` ties recomposition to emissions while keeping the null-safe chain. A null view model or null state still yields an empty list.

The logout block is the bigger problem. When `isLogoutComplete.value` is true, the body runs `SessionManager.clearSession`, `setStoredUserName(null)` and the rest inline in composition. It repeats on every recomposition, and the new state collection makes recompositions more frequent. Wrapping the body in `LaunchedEffect(Unit)` under the same condition makes it run once when the branch enters composition. A cheaper guard flag would still leave side effects running inside composition. The splash screen's permission request has the same flaw and gets the same treatment. A test should check that session clearing and navigation happen exactly once after logout completes, even when the screen recomposes afterwards.